The view-binding code in the adapters and activities is hard to read. The string decoder is imported from a different package in each file (codec, decoder, crypto, app.text). Child-view lookups go through an unclear helper, v3.b_2.a. We want one consistent decoder import and a lookup call whose name says what it does, so the binding code is easier to maintain. Behaviour must not change.

In SourceAdapter's view-holder creation, the code inflates item_following. It then looks up count, icon and name one after another through v3.b_2.a(id, view). At each step it keeps the current id so a missing view can be reported, and it builds a CardBinding2 around the root CardView only when every lookup is non-null. The decoder comes from codec.StringDecoder. Sibling files pull the same-named class from codec, decoder, crypto or app.text. I plan to point every one at strings.StringDecoder. I'll replace v3.b_2.a with viewbinding.ViewBindings.findChildViewById, keeping the same (id, view) argument order. That keeps the call sites mechanical, and the null checks and id bookkeeping can stay exactly as they are. I am not rewriting these into generated binding classes. That would be a larger change than a rename.

The other adapters and activities need the same treatment: SourceListAdapter, TopicsActivity, DailyWeatherAdapter and AiContentActivity. I still need to confirm that strings.StringDecoder and ViewBindings.findChildViewById exist with matching signatures, and that the old packages are no longer referenced elsewhere. A test should inflate each layout and assert the binding fields are populated. It should also confirm that the null checks still guard against a missing view, as they did before.